When a user taps "accept all" or "reject all" on the consent screen, their choice is not saved: the stored consent is wiped and the screen closes anyway. The choice needs to be kept so it applies on later launches.

Right now `acceptAll` and `rejectAll` in `ConsentViewModel` update `tcModel` (`clearAll` or `syncAll`), then call `consentRepository.clear()`, then `ConsentActions.action(...)`. `ConsentActions.action` is documented as recording a finished action whose choices are already stored, and its LiveData of true closes the observing screen. So the screen closes after the stored state has been cleared rather than written. The fix is to commit the model's current state through the repository instead of clearing it. The call stays before `ConsentActions.action`, because that function assumes the choices are already stored.

`ConsentRepository` is now the object in the `repository` package that `CmpManager` attaches to the TC model, store and manager. The action types now come from `core`, so the imports have to change with them. I still need to confirm that `commit` exists there and persists the attached `tcModel`. A test should call `acceptAll` and `rejectAll` and check three things: the store reflects the model afterwards, the LiveData holds true, and tracking records "acceptAll" or "rejectAll" under "GDPR".